The home-screen widget can crash when its cached weather or almanac data parses to an empty list, or when Gson returns null for an odd payload such as "null". The non-empty string check passes, the lookup then runs on an empty or null list, and the widget fails. The widget should skip those sections instead of crashing.

In the widget update, I check only that the cached weatherData and weatherAlmanacData strings are non-empty, then parse them with Gson into lists of WeatherModel and WeekAlmanacEntity. A string like "[]" parses to an empty list. The lookup starts with index = size - 1, which becomes -1, and the later indexed access fails. Gson can also return null for a JSON null literal. The Kotlin type then hides that null until something dereferences it.

My fix is to parse into a nullable value up front, yielding null when the string is empty, and then guard each block with !isNullOrEmpty(). This guard covers an empty string, a JSON null and an empty array, and it keeps the existing last-entry fallback and the "later match wins" behaviour exactly as they are. I'd rather not wrap the code in a try/catch, because that would also hide real parse errors. Malformed JSON still throws from fromJson, and this change doesn't address that. Tests should cover "", "[]" and "null" for both caches and confirm the widget renders without those sections. A one-element list should still show that entry.